The security screen's state no longer fits what the rest of the code expects. The list-state contract it implements has moved to dialog state, observable state, visibility, model, state and binding data. The view model and the screen's listeners read the state under new names. Events are now subjects that carry values. The screen state and its SMS two-factor state should build and behave consistently with all of this.

Right now ScreenState answers the old list-state contract: refreshTrigger, status, isEmpty, content (typed through an oddly named ObservableField alias) and messageTrigger, plus loading. Each one just forwards to the matching member of contentState, an ItemListStateImpl. The contract has changed, so these overrides no longer line up. EventTrigger is also turning from a small wrapper class with trigger() and events() into a type alias for PublishSubject<Any>, so anything that constructed it with EventTrigger() has to change. In Sms2FaState, toRefetch becomes PublishSubject.create(). I keep the same delegation idea: getDialogState, getObservableState, isVisible, getModel and getState forward to contentState, and getBindingData returns the same contentState.loading that loading returned before. The imports for ObservableField and ContentStatus become dead, so they go.

The view model and listeners now look things up as loadState, twoFactorState and codeRequests. I could rename the fields themselves, but equals, hashCode and toString are built on contentState, biometry, sms2FA and errorTrigger, and other code probably still uses those names. So I add read-only getters that return the existing objects. I leave the equality and string output as they are. Any call sites still using trigger() or events() need a look. A test should check that every override and alias returns the very instance held by contentState or sms2FA. It should also check that a value emitted on toRefetch reaches a subscriber of codeRequests.